The video viewer's zoom listener posts zoom events to the main thread through a chain of cryptic single-letter calls on an unreadable imported type. Nobody can tell what scheduling it does. It should read as ordinary RxJava, with the same behaviour, so the threading is clear and maintainable.

Right now the zoom listener wraps each renderer event with f_2.a(event), then calls .a(AndroidSchedulers.mainThread()) and .b(this::updateZoom). The comment above it says zoom updates are handled on the main thread. Going by that comment and the mainThread scheduler argument, f_2 is probably Observable, a is probably just, then observeOn, and b is probably subscribe. I'll write it as Observable.just(event).observeOn(AndroidSchedulers.mainThread()).subscribe(this::updateZoom) and swap the io.a.f_2 import for io.reactivex.Observable. The AndroidSchedulers import already uses the readable package, so it stays as it is.

I'm keeping this a like-for-like rename rather than swapping in a Handler post or runOnUiThread. Other classes make the same move to the Observable/observeOn/subscribe pattern, and it keeps the threading behaviour unchanged. The returned Disposable is still dropped, just as it is now. I should check that any other io.a references in this file are converted too. A test should confirm that updateZoom still runs on the main thread when an event arrives from the GL thread.